Each time the history graph screen loads its data, it creates a new Volley request queue and never shuts it down. So every visit leaves worker threads running in the background. The screen should release those resources once the download finishes, whether it succeeds or fails.

Right now loadHistory calls Volley.newRequestQueue(this) for every load, adds one InflatedJsonRequest, and then drops the queue. Volley.newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on the queue, so those threads stay alive after the single request completes. The queue is only ever used for this one request, so the simplest fix is to stop it from inside both the response listener and the error listener. To capture it in the anonymous listeners it has to be final.

A shared application-wide queue would be the other option. But the same pattern of per-call queues appears in the other activities, which I'm patching the same way, and restructuring all of that is a bigger change. Stopping the queue at the top of each callback is safe: Volley delivers on the main thread after dispatch, and the rest of the handler (hiding progressBarGraph, parsing the entries) doesn't touch the queue. A test should check that after either a success or an error the queue's dispatchers are stopped and the progress bar is hidden.